The reading plan item and header layouts include the shared CTA button frame for their start and end buttons, but they set its variables under names the frame binding does not offer: setHorizontalPadding, setVerticalPadding, setBackgroundColorAttr, setCompact, setTopMargin, setStartMargin, setEndMargin, setHeight, setText, setRippleColor, setSubtitle, setBackgroundAlpha and setEnabledState. As a result, those buttons cannot be bound. Each of these calls should set the frame variable it actually corresponds to, so that the buttons get the right spacing, colours, texts and active state, just as the other CTA screens already do.

ContentFrameBinding already exposes one setter per variable under its own names: setMarginTop (35), setPadding (72), setDrawableRes (77), setClickable (78), setVisibility (94), setMaxWidth (95), setCount (97), setIndex (98), setIconRes (149), setTextColor (155), setTextSizeRes (158) and setIconTint (192). Variable 53, enabled, has no setter at all. It is only reachable through setVariable, which stores the Boolean, ORs 0x4 into dirtyFlags, and carries a comment saying this is the only path. The reading plan bindings call a different set of names, so nothing they call lands on these variables.

To find out which variable each foreign name means, I rely on ordering. Binding code sets an included binding's variables in ascending variable-id order. The reading plan calls line up value for value with the calls made by ReadingPlanCtaBinding, CtaCardBinding and CtaContainerBinding. So each name maps to the variable at the same position: setHorizontalPadding to 35, setHeight to 98, setRippleColor to 155, and so on. setBackgroundAlpha takes an Integer rather than an int because setIconTint does, which keeps null meaningful. Two of the mappings look odd: setText goes to the icon-res slot and setSubtitle to the text-size-res slot. Their doc comments should therefore say what they carry, namely the text shown while the button is inactive and while it is active.

I could rename the call sites instead. However, two reading plan bindings use this vocabulary, and thin delegating setters keep both working without touching them. Each alias simply forwards to the existing setter, so dirty bits and notifications stay identical. For enabled I am adding setEnabledState. It writes the field, sets the same 0x4 bit under the lock, calls a(53) and i() like the other setters, and avoids boxing through setVariable. The comment on the 53 branch then has to change, because it will no longer be the only path. The button is active while enabled or loading.

ReadingPlanItemBinding also calls setTextStyle and setBackgroundColor on these buttons. Those names still need a look, probably in a separate mapping. A test should set each alias and check that it produces the same stored value, dirty bit and notified id as its underlying setter. It should also check that setEnabledState marks 0x4, notifies 53 and requests a rebind.